Timer notifications carry four actions: start or pause, "+1:00", "Reset" and "Reset all". Android shows only three buttons on a notification, so "Reset all" never appears and the user cannot reset every timer at once. "Reset all" should be visible when more than one timer is going. When only one timer is going, "+1:00" should show in its place.

Today the notification builder in TimerManager adds start or pause first. It then always adds "+1:00", "Reset" and "Reset all", in that order, so the fourth action is cut off by Android. I'll keep the first slot as is. The second slot becomes conditional. If more than one timer is running or paused, counted with `timers.count { it.isRunning() || it.isPaused() } > 1`, it gets "Reset all". Otherwise it gets "+1:00". "Reset" always stays third. I prefer this over dropping one action for good. "Reset all" is pointless with a single timer, and "+1:00" is still useful then. The request codes `code * 4 + n` stay unchanged per action.

In the tests, the pause-and-add-minute test currently presses "+1:00" on Tea while Eggs is still going. That button will no longer be there, so the minute check has to move until after Eggs is reset, when Tea is the only timer left. The "Reset all" test should also check that the action sits among the first three actions, since those are the ones Android displays.